The adapters in the shared common module call the same string-formatting and login-navigation helpers under different names. VoucherAdapter uses one name, VoucherAdapter2 and the package and cart adapters use others. The result is inconsistent and hard to keep building. Each helper should have one agreed name that every adapter calls. This adapter's discount label and its guest-to-login redirect must keep behaving as they do today.

In VoucherAdapter, the discount branch builds its label with TextUtil.formatString(context, R.string.text_voucher_discount, voucher.getDiscountStr()). The claim button's click handler calls LoginNavigator.toLogin(context) when the user id is null or the user is a guest. Other adapters reach for the same helpers under different names. VoucherAdapter2 uses StringUtils.getString, and PackageProductAdapter uses LoginNavigator.startLogin. That scatter is the real problem. The common utils package is being settled on a StringUtils with getFormattedString, which does a String.format over context.getString(resId), and a LoginNavigator with navigateToLogin.

I could add aliases for every old name, but that keeps the confusion alive. Instead I'll point this file at the settled names: swap the TextUtil import for StringUtils, call getFormattedString for the discount text, and call navigateToLogin in the guest check. The guard condition and the early return stay as they are. Whether TextUtil still has other callers needs a look before anything is done with it. A test should check that the discount label equals the formatted resource string with the discount value. It should also check that a guest tapping claim fires the login intent and does not proceed to the claim.